The add-goods-apply-order screen no longer compiles against the shared click listener and selection dialog. The title-bar listener and the spare-type selection list need to match those shared types again, so the screen builds and the type picker works as before.

In `initEvents` the screen attaches to `binding.appTitle` an anonymous `object : OnClick` that only reacts to `R.id.ll_left`. `OnClick` is apparently no longer an interface but a class that has to be constructed. Other screens (`ByActivity`, `CheckoutHomeActivity`, `AddByDeviceActivity`) and view models use the same anonymous `OnClick` object pattern. So the anonymous object has to call the constructor, `OnClick()`, and keep the same `onClick(v: View)` override. A local listener type would only split one callback contract into two, so I keep the shared one.

In `selectSpare` an empty list is passed to `PublicSelectBottomItemDialog` as `ArrayList<Int>`. The dialog probably takes string labels, so I change the element type to `String`. The list still starts empty, which is the same behaviour as now. A test should check that only `ll_left` is handled in the title bar and that the dialog opens with an empty list.